The rich-text widget's rule, freeze and handler classes are being regrouped into new packages (edit, highlight, limit, span). SharpTriggerHandler still builds on the old matcher rule base. It should build on the new sharp-handling base so that trigger behaviour keeps working.

SharpTriggerHandler currently extends MatchHandlers.RuleHandler. It tracks an unfinished # topic at the end of the text, using its own pattern and a cachedIndex that starts at -1, and closes the topic with a space when a line break is typed or the cursor moves back over the '#'. The processor that wires up the at and sharp rules is moving off MatchHandlers, MatchRule, LimitProvider and the freezer classes. It now uses SharpHandler, HighlightMatcher, LimitResolver and CountLimitHandler, and its click listeners now come from SharpHandler.ClickListener. If this trigger stays on the old base, it depends on a hierarchy the processor no longer uses.

I'll switch the superclass to SharpHandler.SimpleSharpHandler and change the import. The trigger logic itself, including the pattern, cachedIndex and the line-break and cursor checks, should not change. I still need to check that SimpleSharpHandler has the same abstract and override methods that RuleHandler had, since overridden signatures or @Override targets may differ. A test should confirm that typing a newline after an open #topic still inserts a space and closes it, and that moving the cursor back over the '#' does the same.